Several call sites still carry casts that the types no longer need. The dispatcher casts the first entry of the sub-edit result's video path list to MatterEvent just to read its path. It also casts the 25sp title size from ScreenUtils.sp2px to int. The same pattern appears in other title-building code. These casts add noise, keep an otherwise unused import alive, and can hide real type mismatches. The compiler should be able to check these calls directly.

Two places in this dispatcher build objects from helper results. After the sub-edit activity returns RESULT_ASSETS, the code takes assets.getVideoPath().get(0), casts it to MatterEvent, and wraps its getPath() in a VideoBackground for the Magic3DVideoObject foreground. In the song flow, an AddTitleEvent is built with (int) ScreenUtils.sp2px(25) as its size. Both casts only make sense if the helper types are loose. The element type of getVideoPath and the return type of sp2px are probably now precise, so the casts do nothing.

I'd rather drop the casts than keep them as a safeguard. A leftover cast on a typed list element only hides a wrong element type until runtime. With it gone, the compiler checks that the element really has getPath. Removing the MatterEvent cast leaves its import unused, so that import goes too.

Before trusting the removal, two things need a look. First, that sp2px returns an int: if it returned a float and some constructor overload took it, the title size could change. Second, that rounding inside sp2px matches the old truncation, or the pixel size may shift by one. The same cleanup applies in FunctionJumpViewModel, MainJumpLogicModel, TitleManager, VideoTitleManager and MattingTextManager. There, ParcelHelper.copy and getStrokeWidth lose their casts as well, and it needs a look whether getStrokeWidth now returns an int. A test should pin two things: the title size for 25sp equals the expected pixel value, and the Magic3D foreground path equals the first returned video's path.